The member-update loop in RoomUpdater.updateRoomMembers is hard to read. The current update entry is called memberupdate, and the clamped point totals are held in single-letter locals k and l. Each time you read it you have to work out again what those values mean. The code should say what it does through its names, with no change at all in behaviour, so later fixes to ranking and level updates are easier to review.

The method walks the Vector of updates and casts each element to a ResultEntry. When the entry's playerId matches GameMidlet.localPlayer.level, it adds rankDelta to the local player's rank. It then adds points to getAmount(), floors the sum at zero and passes it to updateLevel. Next it scans BaseScreen.players for a Player2 whose level matches the entry. For that player it copies the name and the avatar frameId into the entry, and computes levelPercent when levelInfo.max is non-zero. It then applies the same clamped amount and rank update to that player. The logic is correct. The problem is only that memberupdate, k and l describe nothing.

I rename the entry to result, because it is a ResultEntry carrying the outcome for one player. Both clamped sums become amount, since they are the argument to updateLevel, which works with getAmount(). Reusing the name amount in the inner block is fine in Java. The outer amount is declared inside the local-player if block, so its scope ends before the for loop over players begins, and the second declaration does not clash. I keep the zero floor, the guard against division by zero on levelInfo.max, and the order of setRank and updateLevel in each block exactly as they are.

Nothing outside this method needs to change because of these locals. A test only needs to confirm that behaviour is the same. Given one entry for the local player and one for a listed player, the ranks should move by rankDelta, and the amounts should be floored at zero when points is negative. levelPercent should be set only when max is non-zero.